In the clip view's pinch-to-zoom, lifting one finger while the other stays down makes the image jump. It should keep panning smoothly from where the remaining finger is, so that moving between two-finger zoom and one-finger drag feels continuous.

Right now ACTION_POINTER_UP is handled together with ACTION_DOWN and ACTION_POINTER_DOWN. It stores lastX and lastY from event.getX() and event.getY(), which read pointer index 0. When the finger at index 0 is the one lifting, the stored position belongs to a finger that is leaving. On the next ACTION_MOVE there is one pointer left and no scale in progress, so postTranslate applies the whole gap between the remaining finger and the lifted one. That is the jump.

I'll give ACTION_POINTER_UP its own case. It picks whichever index is not event.getActionIndex(): 1 if the lifting pointer is index 0, otherwise 0. It reads that pointer's coordinates into lastX and lastY. Choosing between 0 and 1 only works cleanly with two fingers, which is the case that leads to the single-pointer move branch. With three or more fingers, the later pointer-up events still record a surviving finger. A test should put two pointers down, lift index 0, move the other finger, and check that the translation equals only that finger's movement. It should also cover lifting index 1.